The version packet parser hardcodes the Airkan header length as the literal 3, both when reading the code byte and when sizing the body. It should use the protocol's shared header-length definition, so that parsing stays correct and consistent with the rest of the Airkan code.

Right now VersionPacket reads the code byte by copying one byte from offset 3 of the packet. It then takes the body length as packet.length - 3 - 1. The 3 is the header length, written as a bare number. AirkanDef already holds AIRKAN_HDR_LEN for this purpose. If that value and this literal ever disagree, or someone changes the header layout, this parser will read the wrong code byte and miscount the body, and nothing will warn about it. I'll use AirkanDef.AIRKAN_HDR_LEN in both places and leave the trailing "- 1" for the code byte as it is.

This only holds if AIRKAN_HDR_LEN is in fact 3 today. The existing comment depends on that: a 10-byte packet gives a 6-byte body, and a 4-byte packet gives an empty one. I need to check the value before I change anything. A test should feed in a 10-byte packet and check that the code is read right after the header and that the body is 6 bytes long. It should also check that a 4-byte packet gives an empty body.